The map screen's itinerary timetable load cannot currently be started through the shared loader helper, launchWithLoader. The existing load routine is private to its file, so no other code can run it with a loading indicator. It should be usable as a block that launchWithLoader can run, leaving the load itself unchanged.

Right now the file has only a private suspend extension on MapActivity. It casts timetableViewModel to TimetableViewModel and calls loadTrips(null). Its doc says the cast throws ClassCastException unless the lazy value really is a TimetableViewModel. Because the extension is private, callers elsewhere have no handle on it. I don't want to make the extension public. That would put a MapActivity extension into every caller's scope. Instead I'll add a small public factory that takes the activity and returns a suspend CoroutineScope.() -> Any? lambda that just calls the private extension. That type is probably the block shape launchWithLoader takes, so the loader can run it directly. I need to import CoroutineScope. The capitalised name reads like a type, and that is a bit unclear, but it probably matches how the related continuation hooks on MapActivity are named.

Creating the block does no work. The cast, and any ClassCastException, only happens when the block runs. A test should pin down that building the block calls nothing, and that running it calls loadTrips(null) once on the activity's TimetableViewModel. It should also check the exception surfaces at run time when the view model has another type. The callers that pass this block to launchWithLoader still need a look.